Every payment test repeats the same few lines to check what the merchant gets back, and some of them, such as the wallet abort test, never check the merchant's result code. The test suite should check result code, result string and payment response the same way everywhere, so no test quietly skips one.

In the wallet abort test I currently call resultToMerchant(wallet), check that the "result" extra is "user_cancelled", and parse "payment_response" into a JSONObject to read "error_Message". Unlike the EMI and cancel tests, it never asserts the merchant's result code on start. The cause is copy-paste: each test writes its own version of this check, so they drift apart. Rather than just adding the missing assertEquals here, I am moving the whole sequence into a merchantGets(resultCode, result, screens...) helper in KitTestSupport. It checks shadowOf(start).getResultCode(), checks the result string and returns the parsed response.

Here the test becomes one assertion: merchantGets(Activity.RESULT_CANCELED, "user_cancelled", wallet) returning an "error_Message" of "Want to pay another way". The gateway's "userCancelled" status check stays as it is. The test now also pins the cancelled result code, which it did not before. The other payment tests get the same treatment. In this file I still need to confirm that Activity is imported and drop the Intent and JSONObject imports if nothing else uses them.